The rotation switch in CamRotationParameters matches the rotation rule against bare numbers (-1, 0, 90, 180, 270). The meaning of each case, such as dynamic or fixed portrait, is only spelled out in comments. Readers have to guess what the numbers stand for, and the values can drift from the session parameters that define the rules. The cases should use the named rotation rules from CamSessionParams so the mapping is clear and stays consistent.

Right now the switch on aRotationRule reads -1 as "use requested rotation". It treats 0, 90, 180 and 270 as fixed orientations, and on a tablet each one maps to the one 90 degrees below it. The numbers stand alone, and only the comments tell what they mean. I want each case to name the rule it handles: CamSessionParams.DYNAMIC, FIXED_PORTRAIT, FIXED_LANDSCAPE, FIXED_PORTRAIT_INVERSE and FIXED_LANDSCAPE_INVERSE. I still need to check that these exist in CamSessionParams as compile-time int constants, because switch case labels require that. Their values must be -1, 0, 90, 180 and 270 in that order, or the behaviour changes without anyone noticing.

The case bodies stay as they are, including the tablet offsets and the requested-rotation path. This is a pure readability change. It is probably also worth looking for other places that compare rotation rules to raw numbers. A test should pin each rule to its resulting rotation for both tablet and phone, so a future change to a constant's value would fail loudly.